Search history in the goods search screen drops new entries. If "abc" is already stored, searching for "ab" or tapping an "ab" tag never gets saved, because it is a substring of an earlier term. Each distinct search term should be recorded unless that exact term is already in the history.

Right now `searchContent` holds past terms as one comma-joined string. Both the tag handler and the keyword path decide whether to append by calling `searchContent.contains(tag)` or `contains(keyword)`. That is a plain substring test, so any term that appears inside an earlier one is treated as a duplicate and never stored. The existing comments even say so. What I want is a whole-entry match.

I could split the string on commas and compare each piece, but the cheapest fix that keeps the current string format is to wrap both sides in commas. That means `","+searchContent+","` must contain `","+tag+","`. This matches whole entries only, including the first and last entries. The empty-history branch stays as it is. One edge case remains: a term that itself contains a comma would still confuse matching, but that is true of the storage format already. The keyword path needs the same check, and both comments need updating. A test should pin down that "ab" is added after "abc", and that an exact repeat, whether first, middle or last, is not added.